Failure handling compares exception types against bare numbers like 0, 1, 4, 801 and 802. Readers can't tell what each branch handles, and the numbers can silently drift from the exception class. These checks should refer to the exception's own named type codes.

Right now toastReasonForFailure branches on getExceptionType() compared with literals: 1 for four branches, then 0, then 4. The dialog's click handler switches on 801 and 802 to send the user to login. Nothing ties these numbers to MessagingException, so a reader has to guess that 1 means a network I/O error or that 801 is a session error. Renumbering one code would break these checks without a compiler error. I'll use MessagingException's named constants: NET_IO_ERROR, UNSPECIFIED_EXCEPTION and JSON_PARSER_ERROR in the toast helper, and SERVER_ACTION_SESSION_ERROR and SERVER_ACTION_NO_EXIT in the dialog. The dialog also needs the import.

The values must match the current literals exactly (1, 0, 4, 801, 802) so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The four NET_IO_ERROR branches share one condition, so only the first can ever run. That is true today too, and it needs its own look. A test should check that each type code still produces the same toast and that 801 and 802 still open login.